Typing quickly in the search box fires a new suggestion request on every keystroke, while earlier requests keep running. A late response can overwrite the suggestion list with results for older text. Its callback can also clear the reference to a newer request, so leaving the screen may fail to cancel that request. Only the latest query should show results, and the pending request should always be cancellable.

Right now requestSuggestions assigns a fresh call to mCall and enqueues it, overwriting whatever was there without cancelling it. Both onResponse and onFailure unconditionally set mCall to null. So with two requests in flight, the first one finishing nulls out the field even though it now points at the second call, and onDestroy then has nothing to cancel. Meanwhile the stale response still reaches setNewData. The fix is to cancel any pending mCall before starting a new one, and to have each callback clear mCall only when it still equals its own call parameter.

A cancelled call probably reports through onFailure rather than onResponse, so the older results would not be shown. That is worth checking, and the identity guard keeps that callback from touching the newer reference. A test should type two queries quickly, finish the first call, and confirm that the second call is still held and cancelled on destroy.